The file viewer activity has some hard-to-read spots. Its scroll listener uses the placeholder parameter names i, i1 and i2, so you can't tell what the position counter in the bottom-left corner is computing. A few methods also keep single-use temporaries such as lws, s, idx and iv that only add noise. I'd like this tidied so the scroll callback says what its arguments mean and the filter and find loops read directly. Behaviour must not change: filtering, find cycling, the exit result and the position display should all work exactly as they do now.

Right now the line filter lowercases each line into lws and checks indexOf against the stored lowercase filter. The find loop advances start modulo line_count, lowercases buffer[start] into s, stores the indexOf result in idx, and tests idx against -1. The exit menu case builds an Intent named iv, puts "file_viewer" = "ok" into it, sets RESULT_OK and finishes. The onScroll override takes i, i1, i2 and writes (i + i1) + " / " + i2. None of this is wrong. The problem is that the temporaries and placeholder names hide the intent.

I'll inline the single-use temporaries into their conditions, since each is read exactly once and nowhere after. I'll rename iv to intent. I'll give onScroll the parameter names the AbsListView.OnScrollListener contract defines, firstVisibleItem, visibleItemCount and totalItemCount, and name onScrollStateChanged's argument scrollState. That makes the existing comment about last visible position over total count line up with the code. The alternative was extracting a helper for the lowercase containment check. I'm not doing it, because the two uses differ (continue versus break with a selection) and this is a naming pass. Every expression keeps its evaluation order and result: toLowerCase is still called once per line, the modulo wrap is unchanged, and the extra key and value are identical. In the thread helper, the explicit long cast on the sleep argument is redundant because int widens to long automatically.

No logic changes, so tests should pin current behaviour. Filtering should stay case-insensitive. Repeated finds should cycle through matches and wrap. The exit action should return RESULT_OK with file_viewer set to "ok". The bottom-left text should still read first plus visible over total.